The grid adapter that shows the selectable face elements carries small leftovers that the IDE and lint flag. There is a throwaway local copied only to switch on, and a temporary array built only to be returned. These should go so the code reads cleanly, with the adapter behaving exactly as before.

In getView, the adapter copies Edicion.elementType into a local int i. The comment on that line says the copy is there to support an int for the switch. But elementType is already usable as a switch selector, because it is already assigned to an int without a cast. The copy adds nothing, so I'll switch on Edicion.elementType directly. The sizing helper likewise builds a float[] named returnValues with the new width and height and then returns it. Returning the array literal directly is equivalent.

Neither edit changes behaviour. The switch still picks the same branch for each element type, and the returned array still holds newWidth then newHeight, in that order. This belongs with the same cleanup in the other screens: dropping redundant findViewById casts, unused locals, an unused import, and fully qualified Intent names. Nothing new needs testing. A check that the grid still shows the right images for each element type and that the computed dimensions are unchanged is enough.